The NFS-e WebISS test builds its own RPS operation nature with code "1" and saves it, even though the test database already holds that code as seeded data. The test should use the seeded record so that it does not insert a duplicate or conflict with the seed.

Right now the rps helper in UtilSefazNfseWebISSTest already loads the seeded TipoRps with code 1. It does not do the same for NaturezaOperacaoRps. Instead it creates a fresh NaturezaOperacaoRps, sets its codigo to "1" and persists it through salvar. If the seed already has that code, this probably makes a second row with the same code or breaks a uniqueness rule. It also means any later lookup by code may find the wrong row. Other tests that still create their own copies of seeded code tables probably have the same problem and need the same treatment.

The fix follows the pattern the helper already uses for TipoRps. I query the session for the NaturezaOperacaoRps whose codigo is '1' and pass that entity straight to setNaturezaOperacaoRps, without calling salvar. I compare codigo as a string literal, because the old code set it with a string. uniqueResult assumes exactly one seeded row. If the seed is missing, it returns null, which still needs a look. The WebISS tests should still pass, with the RPS pointing at the seeded nature.